Several Robolectric test classes each carry their own private copy of the same looper-idling helpers, one that waits for a value to reach an expected result and one that waits for a condition. The copies are starting to drift apart. These should live in one place that every test uses, so the waiting behaviour stays consistent.

LibraryFragmentTest and StorefrontFragmentTest each define an identical private waitFor. It idles the main looper in 100 ms steps and sleeps 10 ms between them, until actual() equals expected or about five seconds pass, then runs assertEquals. AuthenticationActivityTest and PaymentSummaryActivityTest each define idleUntil, which idles for 10 ms, checks done, sleeps, and tries up to 500 times. Those two copies already differ: one throws AssertionError("timed out") and the other calls fail("timed out"). That kind of drift is why I want one shared copy and not four private ones.

I'll put both functions as top-level functions in a small testing package next to the existing stubs package. Then each test imports testing.waitFor or testing.idleUntil. I'll keep the bodies as they are, so timeouts and behaviour don't change. For idleUntil I'll go with the AssertionError form, which probably fails the same way fail() does. After that I'll drop the imports that are no longer used: Looper, Duration, fail, and in StorefrontFragmentTest ShadowLooper and TimeUnit. LibraryFragmentTest still imports ShadowLooper and TimeUnit, so I need to check whether anything else there uses them. The existing tests in all four classes should pass unchanged, which is the real check here.